VolleyBallActivity reads its stored preferences in a roundabout way. The "voice-brodcast" flag and the weight value under Constants.C_TEXT_WEIGHT are each fetched into a throwaway Object local, and only then cast. This happens in plarVoice, in the weight setup when the sport type is read, and in caculateCalories. It is clutter that makes the reads harder to scan. The reads should be tidied to match the style being adopted in RunningActivity, with no change in behaviour.

In plarVoice I fetch the "voice-brodcast" preference with a default of true into a local Object named data, then cast it to boolean. The weight code does the same thing twice: once in the block that reads the sport type from the intent and once in caculateCalories. Each time it fetches Constants.C_TEXT_WEIGHT with a default of 0 into an Object and then casts it to int. The intermediate variable does nothing. It is never reused, and in the sport-type block it even sits apart from its cast, with the comment wedged between the two. RunningActivity is being cleaned up the same way, with single-use locals such as a handler alias and totalCal folded away. Its auto-pause check already casts the getData result directly, so I'll follow that style here.

The simplest fix is to cast the getData call inline at each spot. I could add a typed helper, something like getBoolean or getInt, on SPUtils, but that widens the change into another class whose contract I'd need to check first. Inlining keeps this to a pure readability pass. The existing comments stay as they are, because they still hold: the value must be a Boolean or an Integer, or the cast throws, and a weight of 0 makes every calorie value 0.

Behaviour has to stay identical. It is the same key, the same default and the same cast, evaluated once. A test only needs to confirm that voice plays when the flag is true or unset and stays silent when it is false. It should also confirm that caculateCalories still returns 0 with no stored weight and scales correctly with one.